The placeholder cells in the SAF media grid show a shimmer sweep that repeats forever. Once a cell leaves the window, whether it is removed, recycled, or goes away with the whole grid, nothing stops that animation, so it keeps running off-screen. The shimmer should pause while a cell is detached and resume when a cell that is still showing it comes back.

In the grid's view holder, the shimmer drawable is started and stopped only from `bind`, where any running shimmer is stopped first. Nothing reacts to the cell leaving the window. A repeating animation on a detached view keeps ticking, and a placeholder that gets removed by a layout without being rebound never reaches that stop in `bind`. I want the holder to own this lifecycle itself. I plan to add an attach-state listener on `shimmerView` in the holder's `init`. On detach it stops `shimmerDrawable`. On attach it starts the drawable again, but only if the view is VISIBLE, so a cell whose shimmer is hidden does not restart it. Tying this to window attachment covers removal, recycling and detaching the whole grid with one hook, and `bind` needs no extra bookkeeping.

The test should pin down all three cases. First, placeholders show while loading, and every shimmer in the cells is running. Second, when the grid is removed from its parent, none of them run, and when it is re-added, all of them run again. Third, after the worker finishes, a forced measure and layout leaves exactly one child, and none of the captured shimmers are still running. That forced layout happens at once because Robolectric probably ends a repeating animator by itself once frames run.